When a birthdate with a day from 1 to 9 is picked in the customer profile form, the date sent for saving is not zero-padded: 7 May 1990 becomes "1990-05-7" instead of "1990-05-07". The saved birthdate should always come out in full YYYY-MM-DD form.

The date-set callback in BirthdatePickerClickListener builds the stored date string from the picker's year, month and day. It converts the zero-based month to a real month and pads it to two digits. The day is put in as a bare integer, and the comment even says so: 5 March 2020 gives "2020-03-5". The display text goes through DateFormatter and already reads "05.03.2020", so only the stored value is wrong. I will pad the day with the same "below 10 gets a leading zero" rule used for the month. That keeps the code in one style and avoids bringing in a formatter for a single value. I will also update the comment to match.

The edge cases are days 1–9, which need the pad, and days 10 and up, which stay as they are. A test should go through the profile screen: open the picker, set 1990 with zero-based month 4 and day 7, confirm the dialog, save, and check that the backend stores "1990-05-07". That one check covers the month shift and both pads.